The resolve-quick component and its sibling components wire their dependencies through types and helpers with unclear short names: a provider type called g.a.a_2, caching and instance wrappers under d.c, a null check d.c.d_2.a, and a Gson type called e_2. Readers cannot tell what any of these do without tracing them, and nothing indicates they are the standard injection interface and Dagger runtime helpers. The wiring should be written against the standard provider interface, Dagger's own runtime helpers and the real Gson class, with unchanged behaviour, so the components read and type-check like ordinary Dagger output.

Today ResolveQuickComponent types every field as g.a.a_2<T> and builds its graph with d.c.a_2.b, d.c.c_2.a and the overloaded d.c.d_2.a. Read in context, a_2.b wraps a factory so its result is cached, c_2.a wraps a fixed instance such as the builder's ProfileNavigator, and d_2.a is a null check. One overload takes only the value, one takes a Class from build(), and one takes a message string from the nested providers. The Gson provider returns com.google.gson.e_2 from appComponent.b(). None of these names say what they are, and the same pattern repeats in ResolveCpComponent, ResolveRecordComponent and MyClsComponentImpl.

I will substitute the library names directly. The fields and the nested provider classes become javax.inject.Provider. The caching wrapper becomes dagger.internal.DoubleCheck.provider, and the instance wrapper becomes InstanceFactory.create. The null check splits by overload. A plain check or one carrying the "Cannot return null from a non-@Nullable component method" message becomes Preconditions.checkNotNull. The Class-taking calls in build() become Preconditions.checkBuilderRequirement. The Gson type becomes com.google.gson.Gson. I considered a local alias or small adapter class to keep the call sites short. That would only add another unclear layer, so naming the real API at each site is cleaner.

Behaviour has to stay exactly as it is, so I keep the structure untouched. listProvider is still assigned before adapterProvider, because AdapterFactory reads it. gsonProvider stays declared below the methods that use it but is assigned in initialize before ResolveQuickModelFactory.create reads it. The same profileNavigatorProvider object still goes to both the presenter factory and ListDecorationFactory. The raw cast on resolveQuickModelProvider stays, now to the raw javax.inject.Provider, so the unchecked mismatch noted in the comment is still not caught at compile time. I am not changing that here. Names such as com.jess.arms.c.k_2, b.e.c_2, c.f_2 and the appComponent type a.a.a_2 also stay as they are, because I don't know what they correspond to and renaming them is a separate concern.

The risk is in everything this file talks to. ResolveQuickModelFactory, ResolveQuickPresenter_Factory, EmptyQuestionListFactory, AdapterFactory and ListDecorationFactory must accept and return javax.inject.Provider rather than g.a.a_2. Otherwise the component no longer compiles, so each of them still needs a look. appComponent.b() has to be declared as returning Gson. The ResolveQuickComponent2.Builder interface signatures don't change. The sibling components get the identical treatment. Further call sites probably exist elsewhere and should be found by searching for the old names, which a clean compile will confirm.

Edge cases mostly concern the null paths. Passing null to profileNavigator() or appComponent() on the builder must still throw immediately. Calling build() without ever calling a setter must still fail in checkBuilderRequirement, naming the missing type, rather than later in the constructor. Each nested provider must still reject a null return from its appComponent method with the same message. Caching is another edge: the presenter, model, list, adapter and decoration providers must keep handing out one instance per component, while the appComponent-backed providers keep fetching on every get().

A test should build the component with a stub appComponent and a ProfileNavigator. It should then check that repeated gets of the presenter, adapter and item decoration provider return the same object. It should check that the adapter sees the list from listProvider, and that the decoration receives the exact ProfileNavigator passed to the builder. It should also pin down that build() without either requirement throws, that null setters throw, and that a stubbed appComponent returning null from the Gson or Application accessor makes get() throw.